When a user joins a convene, the success callback still uses the old list adapter's method names and an unclearly named accessor on the activity. The adapter API has moved on, so this callback has to follow it. Otherwise the member list, finished state and option button stop updating correctly after joining.

On a successful join, the callback builds a user-type row for the current user and appends it to the list without asking the server again. If `conveneInfo.isFinish()` is true it marks the adapter finished, then refreshes the option button through an accessor with an unclear name. Finally it posts a `ChatListHeaderAssociationInfoInsertEvent`. The adapter now exposes a different API. `addItem` becomes `addData`, and the finished flag is expressed through `loadMoreEnd()`. The sibling leave callback is moving the same way: `getData`, `remove`, and direct `refreshOptionButton`/`refreshEmptyView` calls.

I keep the order as it is. The row is added first, then the finished check, then the button refresh, then the event. I call `refreshOptionButton()` directly, which probably requires it to be reachable from this closure; that still needs a look. A test should check that joining adds exactly one row for the current user. It should also check that a finished convene ends load-more, and that the option button reflects the new membership.